The chat-screenshot backup test (A3) does not test the screen a user actually uses. Today it builds an empty activity, inserts its own people tag, and calls the view model's upload method directly. Everything the user touches is skipped: the home entry, the upload dialog, the document picker, the tag spinner, and opening the stored chat. A break anywhere in that path would go unnoticed. The test should walk the real flow from the home variant that carries the entry, the fallback for channels 4 and 17. It should cover a screenshot that holds a chat and a picture that holds none, and check both what is stored and what the user sees.

The current test drives `BackupChatTextListViewModel.handleUpload` by hand. It works on a bare `FragmentActivity`, inserts a "同事" `BackupChatPeople` row, and polls `vm.chatTexts` with a local `waitFor` that idles the main looper up to 400 times. Its doc comment says why: the screen waits on AdUtils, so the test runs only the view model. That proves the OCR call and the storage. It proves nothing about the entry button, the dialog's "请选择图片" guard, the picker round trip, the spinner choosing the tag, or the detail screen that renders the bubbles.

I want to start from `BackUpChatHomeFragment` and go through the real UI. `BackupFlowTest` already has a companion with `host`, `click`, `next`, `idle`, `waitFor` and `q`, which probably handle hosting a fragment, following started activities, and running DAO suspend calls. I'll import those and drop the local `waitFor` instead of writing a second set. I'm assuming `host`/`next` already get past whatever the AdUtils gate needs, as they do for the other flow test. That still needs a look when I run it.

Flow: click `iv_upload_entry` and land on `BackupChatTextListActivity`. Wait until `rv_people` shows 3 and `rv_image` shows 1, since the default groups and the teaching robot's chat are seeded on first entry. Open the dialog with `btn_add_image` and press `btn_add` with nothing picked, which should give the "请选择图片" toast. Then pick the file. The dialog's `view_add` fires an `ACTION_GET_CONTENT` request, which I assert on and answer through `receiveResult` with a file Uri. A small `pick` helper keeps this in one place because it is used twice. Set `tag_spinner` to position 1, confirm, and read `queryAllChatPeople()[1]` as the tag. I don't hardcode a name. I compare `peopleName` with `tag.name`, keep the "double" talkType check, and wait for `rv_image` to reach 2.

Seeding has a catch. `ScanAppDatabase` is a singleton, and a cached `INSTANCE` from an earlier test would carry rows, or a closed database, across Robolectric's per-test application. So `@Before` resets `INSTANCE` to null through reflection. Otherwise the counts of 3 and 1 would be unreliable.

To open the stored chat, the RecyclerView has to lay out children. I measure and lay out `rv_image` at 1080×1920, find the row whose `tv_name` reads "小王", and click it. `next<BackupChatDetailActivity>` checks that the "id" extra equals `stored.id`, and `rv_chat` should reach 2 items, one left bubble and one right. That replaces the old substring check on `main_view` in the content with what the user actually sees.

For the picture without a chat, I go through the same dialog and picker. The blankj utility toast puts its text in `android.R.id.message` on a custom view, so `getTextOfLatestToast` won't see it. I wait on that view's text to equal "没有识别到聊天记录". Then I check that the tag still holds exactly one chat text and that the server log shows at least two `chatScreenshotOcr` calls. The class doc gets updated to describe the real flow.